On the bounty posting screen, typing just "." as the reward amount is not handled like an empty or zero amount. Submitting should show the same "请设置悬赏金额" prompt. Also, after an answer is adopted, the answer's adopted marker should appear, not just the "adopt" button vanishing.

The bounty test already checks that submitting with no amount gives "请设置悬赏金额". A lone "." in the price field is the next edge case. Parsing it as a number probably fails or slips through instead of counting as "no amount". The withdrawal screen has the same gap with its own prompt, "请输入提现金额", so both amount inputs should treat "." as empty. I want the check to live with the amount validation, so that "." is rejected before any picker or dialog opens, rather than patching each caller.

In the adopt flow, the test only confirms that llTakeAdopt goes GONE and that the server records adoptId. That would still pass if the row hid the button but never showed llAdopt. So the test should also assert that llAdopt becomes VISIBLE on the same answer item. That way the view has to swap one state for the other, not just hide the button.